The Article model's logDisplayed and logTapped fields are meant to be no-argument Boolean callbacks, as its own doc comment says. Their declared type accepts a function reference of any arity, though. Callers can't invoke them with a plain call, and mismatched references slip through compilation. The fields' types should enforce the zero-argument contract.

Right now Article declares logDisplayed and logTapped as KFunction<Boolean>?. That only fixes the return type. The compiler doesn't know the arity, so a reference to a function that takes parameters is accepted. Invoking the field isn't a normal zero-argument call either; it probably ends up going through call() with no compile-time argument check. The doc comment already says these are no-argument Boolean functions, so the type should say the same. I'll narrow both to KFunction0<Boolean>? and swap the import to kotlin.reflect.KFunction0.

I'm keeping them as function references rather than moving to a plain () -> Boolean type. That would be looser about what call sites may pass, and KFunction0 keeps the reflection surface. Nullability stays as it is.

Every place that constructs an Article with these references, and every place that invokes them, still needs a look. Any reference with parameters will now fail to compile, and that is the point. Call sites using call() can probably switch to direct invocation.

A test should check that an Article built with a zero-argument reference can invoke both callbacks and get their Boolean result. It should also check that null still works for both fields.